Commands, the tree label provider and the diagram view all cast selected models to the concrete JomtUserObject class just to read a presentation or element. That ties them to one implementation. They should depend only on the ability to supply a presentation, so other holder types can be used.

In SetTemplateParametersVisibilityCommand, each selected model is cast to JomtUserObject, and only getPresentation() is called on the result. The result is then checked with instanceof IClassifierPresentation, and anything else is skipped. The other commands and DiagramViewElement do the same thing. TreeNodeTextProvider also calls getElement() and passes the object into getPropertyText. None of these callers need anything specific to JomtUserObject, so casting to the concrete class is coupling they don't need.

I'll cast to the PresentationHolder abstraction instead and leave the surrounding logic untouched. JomtUserObject probably needs to implement it, and I still need to check that every method these callers use is declared on it. That includes getElement() and whatever getPropertyText accepts. A model that is not a holder still fails the cast the way it does now, so the comments that mention the type should be updated. A test should confirm the visibility toggle still applies to classifier presentations and skips the rest.